The address view models still depend on the old `address2` response models, and their event classes follow no common naming scheme. This screen's events are `NavigateTo`, `ToggleLoader` and `FetchSavedAddressResponse`, which is inconsistent with view models that are moving to an `...Event` suffix. The saved-address screen should use the `address3` saved-address response. Its events should follow the shared `...Event` convention. It should also write the saved address id to the field the primary-address request now expects. The goal is to keep the address flows compiling and behaving the same across the module.

Today `MyAddressViewModel` imports `SavedAddressResponse` from `address2`. It keeps `repository` as a `private var` and starts loading in `init` by calling `SavedAddressListLoader()` inside `viewModelScope.launch`. Its sealed `MyAddressEvent` declares `NavigateTo`, `ToggleLoader` and `FetchSavedAddressResponse`. In `fillFromAddress`, it copies the saved location into an `AddressPrimaryRequest`, setting `id` from `savedAddress.location?.id`. It then emits `NavigateTo("update_add_address_fragment", …)`.

The response types now live in `address3` as `ResponseSavedAddress`. I import that under the alias `SavedAddressResponse`, so the event field types and the rest of the file stay untouched. The other view models need the same treatment. `AddressDetailsFormAddressViewModel` gets `ResponseAddAddress` aliased, and its events become `NavigateToEvent`, `ShowToastEvent` and the like. The HTO view models follow the same rename pattern.

For this file I rename the three data events to `NavigateToEvent`, `ToggleLoaderEvent` and `FetchSavedAddressResponseEvent`. `BackEvent` already fits the scheme. The request field is probably now `addressId`, so `fillFromAddress` has to assign that instead of `id`.

The loader should become an explicit call, `SavedAddressListLoader.load(this@MyAddressViewModel)`, rather than a constructor invocation inside the coroutine. It needs the view model, and probably `repository`, from outside the class. That is why I drop the `private` modifier on `repository` instead of adding a getter. I should still confirm `SavedAddressListLoader` exposes `load` that way.

Every fragment or observer matching on `MyAddressEvent` subclasses must switch to the new names. So must whatever code emits `ToggleLoader` or `FetchSavedAddressResponse` during loading. I should search for those usages, because a `when` over a sealed class may fail to compile or silently miss a branch.

Navigation behaviour must not change: the same destination string and `navigation = 1`.

A test should check that `fillFromAddress` emits `NavigateToEvent` with `"update_add_address_fragment"`. The emitted request should carry `addressId` equal to the location id and `navigation` equal to 1. Init should trigger the saved-address load and publish a `FetchSavedAddressResponseEvent`.